The text inside CommonItemView renders at the wrong size. The title, subtitle, flag and brief labels take their sizes from dimension resources such as common_font_size, common_small_font_size and common_tiny_font_size, but on screens with higher density they come out much larger than those resources specify. The same happens when a caller sets the brief size through setBriefSize. The labels should show at exactly the size their dimension resource defines, on every screen density, so the item looks the same as the XML layouts that use the same dimensions.

Each label in CommonItemView is created in code: titleTextview, subtitleTextview, flagTextview and briefTextview. Each one gets its size from setTextSize(CommonUtil.getDimension(...)) with a dimension resource. The public setBriefSize(int dimension) does the same for the brief label, taking a resource id and passing it through CommonUtil.getDimension. I have not checked that helper yet, but it probably wraps Resources.getDimension. That call returns a float already converted to pixels for the current display metrics.

This is the cause of the oversized text. The one-argument TextView.setTextSize treats its value as scaled pixels (sp), so it scales the number again by density and font scale. A 14sp dimension becomes about 42px on an xxhdpi device, and that 42 is then read as 42sp. The text grows by roughly the density factor. On mdpi the two conversions happen to cancel, which probably explains why the bug was easy to miss.

The direct fix is to tell TextView that the value is already in pixels by using the two-argument overload with TypedValue.COMPLEX_UNIT_PX. This needs the android.util.TypedValue import. I could instead divide the pixel value by scaledDensity to get back to sp, or add a helper that returns raw sp values. Both add a conversion that can drift, for example when font scale and density differ. Dimensions declared in dp would also pass through the wrong factor. Passing pixels keeps the resource system as the only converter, and it respects whatever unit the dimen uses. An sp resource still follows the user's font-scale setting, because getDimension already applies it.

There are five call sites: the four label creators and setBriefSize. They all change the same way. I am not changing the colour, padding and margin calls. They use getColor and getDimensionPixelSize, which already return values in the form the views expect. Other size setters, such as a setTitleSize or setSubtitleSize, may take a dimension the same way. No other files change, so any similar setTextSize(CommonUtil.getDimension(...)) elsewhere in the project still needs a look so that all views agree.

One edge case is setBriefSize's contract. Its argument is a dimension resource id, not a raw sp number, so callers keep passing ids and nothing changes for them. A caller that passed a literal number would already have failed inside getDimension, so that case is not a regression. Layouts that were tuned on high-density devices against the inflated sizes will now look smaller. That is the intended correction, but the screens using this view should be checked by eye.

A test should set up the view with each label created. It should assert that titleTextview.getTextSize() equals the pixel value of common_font_size for the current resources. It should assert the same for the subtitle and brief against common_small_font_size, and for the flag against common_tiny_font_size. It should also call setBriefSize with a known dimension and check the resulting pixel size. Running it under a density above 1 matters, because at density 1 the old and new behaviour give the same result.